The VR surface renderer uploads its quad's index data through the vertex array buffer target, not the element array buffer target. Indexed drawing of the video quad then may not find valid index data, and the quad may not render or may read the wrong memory. The index buffer should be bound and filled as element indices so the quad draws correctly.

During setup, VrSurfaceRenderer creates two buffers. The first, bound to GL_ARRAY_BUFFER, gets QUAD_VERTICES. The second, indexBufferId, is also bound to GL_ARRAY_BUFFER, and QUAD_INDICES (6 shorts, 12 bytes) is uploaded through that target. The comment even says the indices go through the array buffer target. Index data belongs on GL_ELEMENT_ARRAY_BUFFER. The element array binding is what glDrawElements reads indices from when a buffer is bound. Uploading through the array target also leaves GL_ARRAY_BUFFER pointing at the index buffer. Any later attribute pointer setup that relies on that binding would then point at the wrong data.

The fix is to bind indexBufferId to GL_ELEMENT_ARRAY_BUFFER and make the glBufferData call on that same target, keeping the size and usage. I'll update the comment to match. I still need to check the draw path in onDrawFrame. It probably binds the vertex buffer before setting attributes, and it should bind indexBufferId as the element array buffer before glDrawElements with an offset instead of a client-side pointer. A test or manual check should confirm the quad renders with the video texture.